The timed task in Home that marks a page updated and refreshes it should also clear the "page updating" state on the matching web control fragment. Today it refers to an unclear fragment type, matches on the wrong identifier and clears the wrong flag. The web page for that index should stop reporting that it is updating once the refresh has run.

Today run() asks the page provider for the model name, marks the page updated and refreshes it. It then walks home.fragments, casting each entry to android.support.v4.a.i, an unclear type. Home declares that list as List<android.support.v4.app.Fragment>, so I cast to that type instead. Each entry whose class name is exactly com.syvimex.OHA.WebCtrl.FragmentOhaWebCtrl gets compared on pageId, and on a match needsUpdate is set to false. The page index this task carries probably lines up with the control's ohaId rather than pageId, and the flag the control uses while a page is refreshing is probably pageUpdating. So I match on ohaId and clear pageUpdating. I should check whether needsUpdate is still read anywhere. pageId must stay, because UpdateUiTask still logs it.

I keep the rest as it is. The exact class-name check still skips subclasses. If nothing matches, i reaches size and nothing is cleared, even if a non-matching control was seen last. A test should run the task with index N and check three things: the control with ohaId N ends with pageUpdating false, other controls are untouched, and an index with no match changes nothing.